The error dialog in PaymentResultObserver is built with an opaque helper that sets fields like `a.g` and `a.n` and is shown via `d()`. It should be built with the standard Material alert dialog builder, and its behaviour should stay the same, so the code is readable and matches the other auth error handlers.

PaymentResultObserver builds its error dialog today with `o6.b_2`, passing `fragment.P0()`. It writes the exception message straight into `builder.a.g`, adds the dismiss button with `h(R.string.general_dismiss, null)`, sets `builder.a.n = true` for cancelability, and shows the dialog with `d()`. The names are unclear, and a reader has to guess what each field means. The same pattern appears in PhoneChallengeObserver and in the auth screen error handlers, so all of them should move to MaterialAlertDialogBuilder together.

Here I construct the builder from `fragment.requireActivity()` and use `setMessage`, `setCancelable(true)` and `show()`. I still need to confirm that `P0()` resolves to the host activity as well, since only the context is swapped. The `h(...)` button call stays as it is, which assumes the new builder accepts it with the same meaning. That is worth checking. A null message should still give an empty body, as the existing comment says. A test should pin down that a failure shows a cancelable dialog that carries the exception text and the dismiss button.